Every server address in the app is written out in full: the HOST and OSSHOST constants, the warning, forecast, Solr, weather and update addresses, and several screens that hardcode the app, portal, geo and map servers inline. This makes it impossible to point a build at another server, such as a local test instance, without editing many files. I want to set the `yjzs.server` system property to a scheme, host and port and have every one of these addresses go to that server, keeping its own path and query. With the property unset, behaviour must stay exactly as it is today.

At present each absolute address in Apis is a plain string literal. HOST is the base that relative keys such as CATALOG or GETECODE are appended to. Other constants like ssyjCountUrl, qxybTime, fxqRainId, WEATHER and AppUpdateUrl each carry their own scheme, host and port. Their comments say this on purpose, so they do not follow HOST. Outside Apis, activities also build URLs from literals. The login screen repeats HOST's address for the captcha image. Web detail screens do the same for their pages. The portal, geo, WMS and zxjx pages use hosts of their own. No single place controls where the app talks to.

The obvious idea is to rewrite everything as HOST plus a path. That would be wrong, because many of these addresses deliberately live on other hosts and ports, and folding them into HOST would change production behaviour. Instead I keep every literal as it is. I pass each one through a small static helper on Apis. That helper reads `yjzs.server` and, if it is non-empty, replaces only the leading scheme and authority of the address with the scheme and authority taken from the property. The property may carry a trailing path or slash, so I strip that first and take only its origin. HOST's own trailing "/" is part of its path, so it survives. Relative keys still append cleanly. An address with no leading lowercase scheme is returned untouched, and so is everything when the property is empty.

Some callers build the query by concatenation, such as the DZXC web map and ZXJX pages. For those I wrap only the literal prefix, which still starts with the scheme, and leave the appended values alone. Where a screen repeats HOST's address, I use Apis.HOST directly instead of wrapping a copy. The remaining call sites in other files still need a sweep for leftover hardcoded addresses. The fields are static finals, so they are computed when Apis is first loaded. The property must therefore be set before that, and changing it later does nothing to those fields. WEATHER and AppUpdateUrl get redirected as well, which is what a full local setup wants.

Tests should cover several cases. With the property unset, each address comes back unchanged. With it set, the scheme, host and port are replaced while the path and query are kept, including the Solr select path and a query string directly after the host. A property value that has its own path contributes only its origin. An address without a scheme stays as it is.